The sign-up screen has a batch of related faults. The password confirmation accepts a mismatch that differs only in letter case. Users in the western or southern hemisphere never get nearby stores. A failed nearby-store lookup fails silently and stalls the queued work behind it. The loading dialog can stay on screen after an auth grant or store load fails or is cancelled. The SSO grant loop skips models that only have a non-logged URL. A debug toast shows client credentials. Font asset streams and the Google API client are never released. All of these should behave correctly.

The most visible faults are small comparisons. The register button is enabled when `pwd.equalsIgnoreCase(confPwd)`, so "Secret" and "secret" count as matching even though the password is stored exactly as typed. That must become an exact `equals`. The location check treats `getLatitude() <= 0.1` or `getLongitude() <= 0.1` as "no usable fix". Any negative coordinate falls into that, so everyone west of Greenwich or south of the equator drops into `StoreInformationTask` instead of `GetNearbyLocations`. Comparing `Math.abs` of each value against 0.1 keeps the intent, which is to reject a fix near zero, without penalising hemisphere.

`GetNearbyLocations.onPostExecute` returns at once on an Exception. The user sees nothing, and `mTask` is never cleared or `runQueue()` called, so the queue stalls. Other tasks finish by setting `mTask = null` and calling `runQueue()`, so I'll follow that pattern at the end of `onPostExecute`. I'll also show the exception with `AppUtil.showToast`. I'll let the exception fall through rather than return early. It is not a List, so `storeLocations` is cleared, `setupFavoriteStoresUI()` still runs, and the queue advances. The class comment needs updating to say this.

In the store-loading task's `doInBackground`, caught IOException and PxException are only logged and then `stores` (null) is returned. Its `onPostExecute` already has an Exception branch that toasts and advances the queue, but that branch is unreachable. Returning the exception makes it reachable. That branch must also dismiss the progress UI. Throughout this class, that means `gifDialog` when `newDesignEnabled` and `isgifavailable` are both true, and otherwise `mProgressDialog`, nulled afterwards. I'll repeat that same conditional in `RequestAuthGrantProgress`: in the non-exception path of `onPostExecute` and in `onCancelled`. Without it the dialog stays up whenever a grant finishes or is cancelled. A shared helper would be tidier, but the existing code repeats this block inline, so I'll match it.

`RequestAuthGrantProgress.doInBackground` currently calls `AppUtil.showToast` with the client ID and secret. That touches the UI from a worker thread and shows credentials on screen. A `Log.v` of only the client ID keeps the diagnostic. The post-execute check is `result != null`, but the grant outcome lives in the `response` field. I'll key the third-party handling on `response`. Whether anything else reads `result` there still needs a look.

The SSO loop walks `getMultiThirdPartySSOModels()` and always passes `getLoggedUrl()`. Models marked with only a non-logged URL therefore get an empty URL, and duplicate or null entries fire redundant or crashing requests. I'll iterate `getMultiThirdPartySSOModelsRemoveDeplicateAndNull()` and fall back to `getNonLoggedUrl()` when `TextUtils.isEmpty(getLoggedUrl())`. The handler method's exact semantics probably deserve a quick check.

For resources, each `am.open(...)` stream for the primary, secondary and header fonts is opened only to test that the asset exists. `createFromAsset` reopens the asset itself, so I'll close each stream right after creating the typeface. `onDestroy` should disconnect `mGoogleApiClient` when it is non-null.

Tests should pin down several behaviours:
- Confirmation that differs only in case leaves the button disabled.
- A fix at negative latitude and longitude beyond 0.1 routes to `GetNearbyLocations`, while a fix near zero still routes to `StoreInformationTask`.
- A failing nearby lookup toasts, clears stores and runs the next queued task.
- A store load that throws IOException dismisses the dialog and toasts.
- A cancelled auth grant dismisses the dialog.
- A model with an empty logged URL is requested with its non-logged URL.